The test harness cannot yet drive a level to a clean finish or check what gets saved. Tests for level clears, challenge-mode replays and the last levels need both, so they can pin down that progress really reaches the save record.

Today the harness can start a level and fire shots, but nothing empties the lanes and walks through the end-of-level panels. Each test would have to repeat that sequence. To finish a level I zero GameScreen.rightCount and GameScreen.leftCount, wait for the upgrade choice (MainCanvas.dialogState 10), and press LEFT_SOFT to take the highlighted item. Then I wait for the victory panel (state 7) and press LEFT_SOFT again. Waiting on dialogState, not sleeping, keeps the helper independent of frame timing.

For the save, I open record store Save_0 and read record 1 as six ints: envelopeLevel, the gainValues entries (probably three), widthValue and ticksElapsed. Reading the store, not GameState, proves the values were written. This also needs a fix in the upgrade panel in GameScreen: the last pick must leave lineIndex at 1 until the panel closes, rather than dropping it to 0 first. Tests should assert the exact saved array after a clear, the challenge piece count in slot 4, and the reached level in slot 5.